The LiveChat payment test only checks that the backend's order listing for the user contains the string "7920" somewhere. That can match unrelated text or the wrong field. The test should confirm that exactly one order was created and that its amount is 7920.

Right now the test taps the pay button after asserting the displayed price is "79.2". It then polls BackendServer.orders(userId) until the raw response contains "7920". A substring match on the whole body passes if 7920 shows up anywhere: in an id, a timestamp, or in an order that has nothing to do with this purchase. It also says nothing about how many orders were placed, so a double submission would go unnoticed.

The response is probably a JSON array of orders, so I parse it with Gson's JsonParser instead of string matching. The wait condition becomes the array having size 1. After that I fetch the orders again, take the first element, and assert that its "amount" field read as a long equals 7920. Waiting for exactly one order means an extra order that arrives before the wait is satisfied keeps it from being satisfied, which exposes a duplicate charge. I need to add imports for JsonObject and JsonParser.